The Files tab of the file picker needs its store state saved and restored through the project's shared state-keeper helpers for parcelable state, not the raw StateKeeper calls. The store factory should also be internal to its module, since only the tab's own controller uses it. The current selection and section should survive configuration changes and process recreation, as they do today.

Right now PickerFilesTabStoreFactory calls stateKeeper.consume with the State class name as the key and the State KClass. If nothing comes back, it falls back to createInitialState. It then calls stateKeeper.register under the same key, with a lambda that reads the live state when saving happens. The project's mvi_extension module probably has consumeParcelable and registerParcelable wrappers for parcelable state. I am switching both calls to those so this store follows the same convention as the rest of the module, and I am leaving the keys and the fallback alone. The key passed to consume and to register has to stay identical, or restoration quietly never finds the saved bundle. The lambda also has to keep reading state at save time.

I am also making the factory internal. The new PickerFilesTabController and PickerFilesTabExecutor are internal, so the factory does not need to be public. I still need to check that no other module or public Dagger component refers to it. The State class probably has to meet whatever bound the wrappers require, likely Parcelable, so that needs a look. A test should recreate the store from a saved StateKeeper and check that the restored State equals the saved one. With no saved state, it should check that the initial state is used.